When the sign-in state, access token or favorites loading changes quickly around an account sync, the session refresh can run from an outdated effect run. That can mean a duplicate refresh or one cut short. Each sync request should refresh the session once, for the latest state.

The LaunchedEffect keyed on isSyncingAccount, session.isLoggedIn, session.accessToken and favoritesLoaded decides inside its coroutine whether to call refreshSession. It reads those values when the coroutine body actually runs, not when the composition keyed it. Effect launch happens after composition, so a run launched for older keys can start after state has already moved on. It then sees the new values and refreshes, while the composition with the new keys probably cancels it and launches its own run. The result is a refresh that can be cut off partway, or one that runs twice.

I will compute the condition as a plain value during composition and have the effect test that captured value. A late run for older keys then acts only on what it was keyed with and leaves the sync to the newer run. Adding an extra guard flag would not fix when the values are read. A test should change a key between composition and effect start, then check that refreshSession runs once and isSyncingAccount ends up false.